The range-max and range-min queries on the MultiHolder segment tree return wrong answers when stored values are negative or fall outside the int range. Queries should give the true maximum and minimum for any long values, including ones below zero and past int bounds.

In queryMaxNode, a subtree that the query range does not overlap returns 0, and that 0 is then fed into Math.max with the other side's result. If every value in the queried range is negative, the 0 wins and the query reports a maximum that is not in the data. queryMinNode has the same fault in mirror image: its disjoint branch returns Integer.MAX_VALUE, so a range whose true minimum is larger than that int bound comes back with the wrong answer. Both sentinels have to be true identities for their operation over long, so I return Long.MIN_VALUE for the max and Long.MAX_VALUE for the min. I also update the two comments that name the sentinel.

The disjoint test itself stays as it is. This fix only changes what that branch returns. The existing test fills its values with 1 + random.nextInt(1000), which are all positive and small, so it cannot catch either bug. I change it to use random.nextLong(), which gives values below zero and past the int range. The brute-force comparison over every start and end should then catch any sentinel that leaks into a result.